In requestForTroubleTicketCreation, the current Scenario is held in a one-letter local named s, which is hard to read next to names like customDelay and watchDogItemId. The variable needs a descriptive name so the method reads clearly and is easier to maintain. Behaviour must stay the same.

Right now requestForTroubleTicketCreation fetches the current Scenario from ScenarioThreadLocal.getScenario() into a local called s. Later, inside the try block, it calls s.createWatchdogItem with customDelay, the group, false and further arguments. A single letter is hard to follow that far from its declaration, and it sits oddly beside the more descriptive names around it. I'm renaming it to scenario. It matches the type name and doesn't clash with any other local in the lines I'm touching.

This is a rename only. No logic changes, so I just need to update every use of s in the method. I also need to check the remainder of the method body for other references before compiling. A dedicated test isn't warranted. Existing tests that cover watchdog item creation for trouble tickets should still pass, and a clean compile confirms no stray reference to s remains.